The side bar never shows the current team's settings (team details, account, certifications and the user's rights for that team), and they don't update when the team or those sources change. Switching teams should load and keep them current, and this code must build against the current repository APIs.

`TeamChangedSuspend` combines four sources (the team, the account, the certifications and the user's rights for `teamSlug`) into a `SettingsDataSourcePayload`. The setup observer only constructs it inside `viewModelScope.launch(job)` and never calls `invoke()`, so nothing is ever collected. It also cannot reach the class, because a private top-level class is visible only in its own file. The view model's repositories are private as well, so I make the class `internal`, have the observer call `invoke()`, and open up the view model's fields. While here, I switch to the current source APIs: `teamDataSource.observeTeam(teamSlug)` and `certifications.readOnlyValuesFlow`. The latter is the same flow the no-team path combines with the account.

I keep the class rather than turning it into a top-level suspend function like the new sibling helpers. That keeps the call site and the body unchanged apart from the fix.

`combine` stays silent until all four sources have emitted once. So a team whose rights never arrive probably yields no payload, and I should check that. A test should switch the slug and confirm that a payload for the new team arrives. It should also confirm that the previous team's job is cancelled and that later emissions from the old team do not overwrite the state.